Several list adapters, including the party list adapter, keep their per-view-type delegate adapters in a sparse map whose type is `w0_2`, with single-letter methods `m` and `f`. The type's origin and the exact meaning of those methods are unclear, which makes the adapters hard to read and maintain. They also tie the adapters to a class nobody owns. I want every such adapter to use the standard AndroidX sparse array for this lookup instead. Registering delegates, creating view holders and binding items must behave exactly as they do now.

Today `PartyListAdapter2` holds its delegates in a `w0_2<Any>` keyed by view type. In `init` it registers a `RecommenderTitleHeaderDelegateAdapter` under `TITLE_HEADER_ADAPTER_TYPE` and a `GuestCardDelegateAdapter` under `YOUR_PARTY_VIEW_TYPE`, both through `m`. `onBindViewHolder` and `onCreateViewHolder` look the delegate up with `f`, then make an unchecked cast to `DelegateAdapter<AnimateRecyclerViewHolder, RecyclerViewType>`. Nothing in the adapter explains what `m` and `f` mean. That is the whole problem: the logic is fine, but it rests on an unclear type.

The natural replacement is AndroidX `SparseArrayCompat<Any>`, using `put` in place of `m` and `get` in place of `f`. It keeps the int-keyed shape the code already has, without boxing the keys. That makes it a better fit than a `HashMap<Int, Any>` or a `when` over view types, either of which would reshape each adapter rather than just rename calls. I'm assuming `m` and `f` really behave as put and get. That holds if a lookup for a missing key returns null, and I should confirm it before relying on it. `get` returns null for an unknown key. In this file both casts are to a non-null type, so an unregistered view type still throws, as it probably does now. I am not changing that behaviour here.

The same pattern appears in `RecommenderActionsAdapter`, `RecommenderItemsAdapter` and `JamAdapter`, so they switch at the same time. `JamAdapter` declares the field as `lateinit var` and also resolves `ViewTypeStickyHeaderDelegateAdapter` in its sticky-header bind methods; those lookups move to `get` as well. There are probably other users of `w0_2` elsewhere that still need a look. I also need to check that the `androidx.collection` dependency is on the classpath of every module involved.

A test should build `PartyListAdapter2` with a context whose application implements `RecommenderComponentProvider`. It should check that `onCreateViewHolder` returns a holder from the right delegate for both registered view types. It should also check that `onBindViewHolder` calls `setAnimate(true)` and forwards the item to the delegate registered for that item's view type.